This factory class does not line up with the libraries it actually sits on top of. Several calls go to helper objects and method names that don't match the real APIs: the type-equivalence override, type-parameter matching, Gson's reflection-filter check and constructor description, building a type token, assembling the adapter config, and the default log policy. The result is code that won't build against the real Gson, Apollo and Kotlin reflection libraries. The config is also assembled by assigning fields that the real context type does not expose. I want every one of these paths to go through the real library APIs, with the same behaviour as before.

Right now `InstanceFactory` overrides `isEquivalent(first, second)` from `TypeEquivalence`. It reads each reference's `descriptor()` and hands parameterized pairs to `TypeCompat.checker.matches`. When the two references are equal it short-circuits to true, and for any pair that isn't parameterized on both sides it returns false. The instance-builder path does three things here. It calls `ReflectionFilters.check` on the secondary list without giving it the type being built. It leaves a bare `ReflectionUtil.helper` expression that does nothing. It describes a failing constructor through `ReflectionUtil.describe`. The map branch constructs `TokenType<Any?>(...)` directly, and `createConfig` news up a `SettingsConfig` and assigns `trackers`, `values` and `enabled`.

The cause is simple: these names don't match what the aliases resolve to. `SettingsConfig` is Apollo's `AdapterContext`, `TrackerSet` is `Executable.Variables`, and `TokenType` is Gson's `TypeToken`. `AdapterContext` is built through its `Builder`, not through mutable fields, so `createConfig` has to become `AdapterContext.Builder().variables(...).mergedDeferredFragmentIds(...).serializeVariablesWithDefaultBooleanValues(flag).build()`. `TypeToken` is obtained through `TypeToken.get(type)`, not by calling a constructor. The equivalence interface expects a two-argument `equals`, and the class reference exposes `declarationDescriptor` as a property. The parameter comparison belongs to `DescriptorEquivalenceForOverrides.INSTANCE.areTypeParametersEquivalent`, and I keep passing it the same `allowFlexible` flag and `ConfigCallback(10, left, right)` as before.

I could add thin wrapper objects so the current names keep working. I won't, because that layer would exist only to forward calls and would hide which library owns each behaviour. Calling Gson's `ReflectionAccessFilterHelper.getFilterResult` with the raw type, and `ReflectionHelper.constructorToString` for the error message, keeps the failure text in Gson's own format. The long "either increase its visibility or write a custom InstanceCreator or TypeAdapter" message stays as it is. Whether the filter result should also decide which builder comes back still needs a look.

Some names are misleading, not just wrong. In variant 6, `flag` is the useUnsafe setting, and its two outcomes are built by `IntentFactory` and `NavigationAction`. Those names say nothing about unsafe allocation, so they become `UnsafeBuilder` and `UnsafeDisabledBuilder`, still with the code 13 and the existing "usage of JDK Unsafe is disabled" message. Those classes need to exist under the new names elsewhere. The shared-instance path also needs `LogLevelPolicy.defaultPolicy()` in place of `LogConfig.defaultPolicy()`, which means that type has to exist too. The stray `ReflectionUtil.helper` line goes away, because it has no effect.

There are a few edge cases. The casts `secondary as List<ReflectionAccessFilter>` and `secondary as Set<DeferredFragmentIdentifier>` are unchecked because of erasure. A wrongly typed element would only fail later inside Gson or Apollo, so I need to check that the constructors filling `secondary` really store those element types. The new `equals(first, second)` is an overload, not an override of `Any.equals`, so ordinary equality on the factory itself is unaffected. The `first == second` short-circuit still comes before any descriptor access, so identical references never touch the descriptors. `TypeToken.get` on a wildcard or type-variable key still gives a raw type, and the `String` check works on that raw type as before.

Tests should pin down several things:
- `createConfig` returns a context carrying the given variables, the merged deferred ids, and the boolean serialization flag.
- `equals` returns true for identical references and false when either descriptor isn't parameterized.
- A map type whose key is not a string leads to `QueueBuilder(5)`, while a string-keyed map does not.
- With the unsafe flag off, the builder carries the exact disabled-Unsafe message.
- A constructor that can't be made accessible produces a message that starts with "Failed making constructor '".